In the buy-trade list, each row attaches a Firestore listener to its buy document every time it is bound, and the old listener is never detached. As rows scroll and get recycled, listeners pile up, so stale callbacks update rows that now show other buys and reads keep growing. Each row should listen to only its current buy.

In onBindViewHolder for BuyTradeAdapter, the code calls FirebaseProvider.getFirestore(), drills into businessmen, then the business's buy collection, then the document for getSnapshots().getSnapshot(position).getId(), and attaches a snapshot listener. The result of that call is thrown away. A RecyclerView reuses TradeViewHolder instances, so a recycled holder keeps the listener from its earlier position and picks up another one on each bind. Those older callbacks can still write into the same views, and they hold live Firestore listeners for as long as the adapter lives.

The fix I want is small: keep the ListenerRegistration on the holder itself, since the holder is what gets reused. Before attaching a new listener in bind, I remove the one already stored and replace it with the new registration. A fresh holder has none, so I check for null. I could track registrations in an adapter-level map keyed by position instead, but positions shift, and the holder is the natural owner. Unbinding on recycle or on adapter stop probably still needs a look later. A test should bind one holder to two positions and check that only the second listener stays active.